The database manager still depends on the old session monitor type and the old request class in the app's network package. The rest of the codebase now uses the monitoring controller from the service locator and the networkv2 request class. This file needs to follow that move, so it builds and behaves the same against those types. Table creation should still create all four base tables before the experiment table. After cleanup, the migration path should still queue the session-replay monitor task under the "sr-monitor-exec" key.

Right now `createTables` puts four CREATE TABLE statements into one array: bugs, fatal hangs, terminations and the session table. It passes that array to `BgAnrUtilsKt.execAllStatements`, then runs the session experiment table on its own, because that table has a foreign key into `session_table`. The migration path clears caches and settings. It then pulls a `SessionMonitor` out of `ServiceLocator.lazyEventSink`, wraps it in a `SessionRunnable` with argument 1, and submits it through the monitor's `executor`, cast to `OrderedExecutor`, under the key "sr-monitor-exec". The imports still point at `app.session.monitoring.SessionMonitor` and `app.network.Request`.

The need comes from types moving. Monitoring is now reached as a `MonitoringController` through `ServiceLocator.lazyMonitoringController`. Other files, such as one in `app.camera3`, now import `com.instabug.library.networkv2.request.Request` instead of `app.network.Request`. I'll change this file the same way and keep `RequestBuilder` and `RequestParameter` from `app.network`. On the monitoring side, the fix is to resolve the controller from its own lazy entry and cast to `MonitoringController`. I don't want to keep reading `lazyEventSink` and cast its value to the new type. That entry probably isn't meant to hold the controller, and the cast could fail at runtime. I still need to confirm that `SessionRunnable` accepts a `MonitoringController` with the same integer argument, and that the controller exposes an `executor` field that can be cast to `OrderedExecutor`.

The call to `execAllStatements` is the part I want to think about. I'll pass the four statements as separate arguments, indices 0 through 3, instead of the array. That matches the helper as it is now called elsewhere, which I should check against its current signature. The array has exactly four entries, so every base table is still covered, in the same order. The session table still runs before the experiment table that references it. The catch is that the explicit indices tie this call to the array's length. If someone later adds a fifth statement, it will be skipped silently. I'll keep the array and the call next to each other so that mismatch is easy to spot.

I'm not touching anything else in this path. The statements themselves, the comment about foreign keys and cascade, the separate `execSQL` for `session_experiment_table`, and the cleanup calls all stay as they are. The `value.getClass()` null check stays before the runnable is built, so a missing controller still fails early instead of inside the executor.

A test should run `createTables` on a fresh in-memory database and assert that all five tables exist. That includes `session_table` with its `sr_enabled` default and `session_experiment_table` with its foreign key. A second test should run the migration path with a stub `MonitoringController` registered under `lazyMonitoringController`. It should check that exactly one `SessionRunnable` is submitted with the key "sr-monitor-exec" on the controller's ordered executor.